On the policy feedback list, if loading the next page fails (for example, the server can't be reached), scrolling to the bottom again never asks for that page, so the remaining policies can't be seen until the screen is reopened. A failed page should be asked for again on the next scroll to the bottom.

The error callback in PolicyFeedbackActivity only dismisses the loading indicator and shows a toast. Nothing puts the list back into a state where reaching the bottom requests a page again. Probably the load-more state stays busy, or the page bookkeeping moves on anyway. The recycle screens had the same problem and are being fixed alongside this. The activity needs its onError path to reset that state so the same page is requested next time. Only page state should change. The toast stays as it is.

In this test class, the existing test already scrolls past the first 20 rows and expects 22. I'll keep that as its ending and add a separate test for the failure case. It opens the screen from main and waits for 20 rows. It then points AppConfig.API_URL at server.baseUrl() plus "down/" so the next request fails, scrolls 5000 down and waits for a toast. After that it restores the base URL, scrolls up 100 and back down 5000, and expects 22 rows. The small upward scroll matters because a scroll that doesn't move the list probably won't fire the load-more listener. The test needs an import of AppConfig.